When two parts of the app ask for the same route at nearly the same time, the second request waits on the first one's load instead of fetching it again. If the screen that started that load goes away before the answer arrives, the second caller gets nothing and no route is drawn, even though it is still waiting and the server does answer. A caller that has joined a route load should get the result whenever the server answers, whatever happens to the caller that started it.

RouteClient.buildRoute already reuses results: the existing test expects the same route object back for coordinates that differ by no more than 0.00002. Concurrent requests for one route probably also share a single in-flight load. The failure points to that load running inside the first caller's coroutine. When that caller is cancelled, for example because a LaunchedEffect leaves composition or restarts with new keys, the shared work is cancelled with it. A second caller waiting on the same load then sees the cancellation and gets null, or the exception, instead of the points.

Dropping the sharing would fix this but would send duplicate requests, which the sharing probably exists to avoid. Restarting the load when the owner is cancelled would also throw away time already spent waiting on the server. What I want is for the shared load to run in a scope no single caller owns, with each caller only awaiting it. Cancelling a caller then stops only its own wait. I need to decide what happens when every caller is gone. Letting the load finish and fill the cache seems harmless. Errors should still reach every waiting caller the same way, so none of them is left hanging.

The test needs a server that answers slowly and accepts exactly one connection. The first caller starts the load, a second caller joins 300 ms later, and the first is cancelled 300 ms after that. The server answers after sleeping 1000 ms, and the joined caller must then receive both points. Because only one connection is ever served, the test also proves the joiner shares the original load rather than reconnecting, since a second connection would never get an answer.